The generated helpers for SortRequest, SortRequest.Field, PageToken and PageToken.Offset no longer fit the rest of the proto model. Their merge and decode routines are file-private, so the message classes and companions declared elsewhere in the module probably cannot call them. PageToken's decoder also refers to the oneof type without the type argument it now takes. The module should compile again and these messages should decode and merge exactly as before. The routines should stay out of the public API and remain reachable only within the module.

This file holds the extension functions behind each message: `orDefault`, `protoMergeImpl` and `Companion.decodeWithImpl` for SortRequest, SortRequest.Field, PageToken and PageToken.Offset. The merge and decode functions are top-level `private`, and in Kotlin that limits them to this file. The message types' `plus` overrides and `decodeWith` companion methods delegate to these functions. The messages themselves are probably declared in another file, so those delegating calls cannot resolve. The neighbouring WallItem helpers have the same problem and are getting the same treatment, so I'm aligning this file with them.

The smallest fix is to make these functions `internal`. I could make them public, but they are implementation details behind `plus` and `decodeWith`, and they should not show up to consumers of the module. I could also move the class declarations into this file so `private` keeps working, but that rearranges a lot of code for nothing. `internal` lets any file in the module reach them and keeps them off the API surface. The `orDefault` extensions stay public as they are.

The second problem is in `PageToken.Companion.decodeWithImpl`. It declares its oneof accumulator as `PageToken.Type?`. The oneof wrapper type now appears to carry a type parameter, judging by how WallItem's decoder uses `WallItem.Type<*>?`. A bare reference to a generic class will not compile, so the local becomes `PageToken.Type<*>?`. The star projection is correct because the variable can hold any case of the oneof. The merge code in `PageToken.protoMergeImpl` only does `is PageToken.Type.Offset` checks, casts to read `.value`, and builds a new `PageToken.Type.Offset`. I need to confirm that still type-checks against the generic form, probably with no edits.

Behaviour must not move. SortRequest's merge still appends repeated `fields`, the receiver's first, then those of the incoming message. SortRequest.Field's merge still takes `field` and `direction` from the incoming message and only combines unknown fields. PageToken's merge still adds the two Offset messages with `+` when both sides hold an Offset. Otherwise it takes the incoming type, falling back to the receiver's only when the incoming one is null. Decoding defaults stay the same: an empty string and enum value 0 for Field, an empty string and 0 for Offset, and a null oneof when no case arrives. Only visibility and one type annotation change here.

Beyond this file, I need to check that every generated message class really calls these helpers by these names. The other helper files in the module should get the same `internal` switch, or the build will still fail somewhere else. Any other decoder that declares a oneof accumulator also needs the star projection. Name clashes are a risk now that the functions are module-visible. They are extensions on distinct receiver types, so `protoMergeImpl` on SortRequest and on PageToken stay distinguishable, but I'll confirm nothing else in the module defines the same extension on the same receiver.

Tests should pin down the behaviour through the public entry points, not the internals. Decoding a SortRequest with several Field entries and merging two of them should keep the order. Merging two PageTokens that both hold an Offset should combine the offsets. Merging when only one side holds a type should pick the incoming one, or the receiver's one if the incoming is null. Decoding an empty buffer should give the default instances. Unknown fields from both sides should survive a merge. A compile of the whole module is the basic check that the visibility and generic fixes are complete.